The parking coroutine that resets state on logout and restores the login on start still refers to the old, vague state, repository and exception names. Those no longer match the renamed session, parking and data-access APIs it depends on, so it no longer lines up with them and is hard to read. It should use the current names and keep exactly what it does: reset parking state and stored session data, and log a missing session without failing.

In the primary variant, the class clears the parking repository's states, sets a boolean flag to false, nulls the flow in the app task holder, and runs a write transaction through z8_2.c with handler 15. The secondary variant calls the app task's login-restoring method. It catches only the missing-token exception, logging "No authentication token found in local storage." under "ParkingAPI" and returning whatever the logger returns. The names it uses (primaryState, secondaryState, enabledState, holder.primary and holder.secondary, EventKey, database.A().a, TransactionBlock, authenticate, MissingTokenException) no longer match the renamed APIs. So I map each one to its meaningful name: selectedCustomerAddressState, activeControlRoundState, uploadingAttachment, the Pair's first and second, SessionRepository, getCustomerAddressInfoDao().client, OperationDispatcher, restoreSession and NoSessionException.

This is a rename only, not a redesign. I could route the delete through the user DAO's deleteAll, which uses the same OperationDispatcher(15). But the call here passes no continuation of its own, so I keep the direct z8_2.c call on the database client with the same flags (false, true). That way the behaviour stays the same. The catch has to stay narrow: only NoSessionException is logged, and any other exception from restoreSession still propagates, so I update the comment to match. A test should check that the primary path nulls both parking states and the session flow, sets uploadingAttachment to false, and deletes the stored user. It should also check that a missing session returns the logger's result, while other failures are rethrown.